When a player strums far off time and loses points, the big score on the tablature playing screen never goes down. It keeps showing the old, higher total because the display only counts upward. A lower total should appear right away, so the penalty is visible.

In paintScore, displayedPoints moves toward points only when it is below the total. Each frame it closes half the remaining gap, rounded up. When pointScored delivers a negative amount, points drops below displayedPoints, nothing updates it, and the screen keeps the stale number indefinitely. I could animate a count-down that mirrors the count-up, but a penalty reads more clearly as an immediate drop. It is also simpler, so in every other case I assign displayedPoints = points directly. The equal case is harmless. I also extend the comment above to say a lower total is shown at once.

The test needs to pin down the starting state and the drop. Right after enterMode, one drawn frame should contain " 0". A pointScored of -50 with the message "C: Way too early!" followed by a single frame should contain " -50". A single frame is enough only because the decrease is immediate. The old check that scored 100 and drew ten frames is replaced.